ShowChooseChatFragment still imports and injects the old `pt.iol.bigbrother.data.source.repository` types and the old Facebook event from `pt.iol.bigbrother.presentation.communities.events`. The rest of the app now uses the consolidated `app.data.remote` repositories and the `app.community.events` package. This fragment should move to the same types so the project builds against one set of dependencies. Its injection and Facebook-login flow must keep working, and it must keep reacting to the same add-Facebook event that CommunitiesFragment listens for.

Today the fragment injects four old dependencies. `ChatRepository` goes into `chatRepository`, `ChatStore` into `chatStore`, `SessionRepository` into `session` and `LanguageRepository` into `language`. It also subscribes on the EventBus to `CommunitiesAddFacebookEvent`, which logs an analytics event and starts the Facebook login. CommunitiesFragment has already moved to `app.community.events.AddFacebookEvent`. If this fragment keeps the old event class, a post of the new event probably never reaches it, because greenrobot matches subscribers by parameter type. Moving is needed to keep the behaviour, not just to tidy up.

I plan to change only the types and leave the field names as they are. The mapping is `CommunityRepository` for `chatRepository`, `ShowRepository` for `chatStore`, `AdReporter` for `session` and `SettingsRepository` for `language`. The billing and DCB fragments already pair `AdReporter` with the old subscription role, and `SettingsRepository` with the account and config role. Keeping the names avoids touching every call site in the class. The drawback is that the names now read oddly, for example `session` holding an `AdReporter`. Renaming can come later.

I still need to check every method this fragment calls on those four fields. The new types must expose the same operations, or the calls have to be adjusted. I also need to check that the component which performs `@Inject` binds all four new types. The handler keeps its name, `onCommunitiesAddFacebookEvent`, and only its parameter type changes. A test should post an `AddFacebookEvent` while the fragment is registered and assert that the analytics call and `logInWithReadPermissions` fire. It should also check that injection fills all four fields.